The view-binding class for the video maker screen does its view lookups, casts and click debouncing through a helper package whose classes and methods have opaque names like c_2, e_2, f, e, c and b. That makes the binding hard to read and review, and it ties the screen to helpers that differ from those the other binding classes are moving to. This binding should rely on ButterKnife's own runtime helpers, as the other binding classes do. Behaviour must not change: the same views are bound, and the play/pause button still calls onClick.

Right now the constructor of VideoMakerActivity_ViewBinding binds the fields through e_2. It uses f to find a view and check its type, e to find a required view, c to cast a view it already has, and b to cast the click parameter. The play/pause button gets an anonymous subclass of c_2, built with the argument 0, that overrides a method b. The error strings passed along already read like ButterKnife's. e_2.b is given "doClick" as the method name even though the override is called b. The helpers are ButterKnife's, only under names that hide what they do.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call onto its ButterKnife counterpart. That gives findRequiredViewAsType for f, findRequiredView for e, castView for c and castParam for b. The listener becomes a no-arg DebouncingOnClickListener that overrides doClick, so the "doClick" string finally matches the real method. I could wrap the old helpers behind clearer names instead, but that keeps a parallel copy of ButterKnife alive. The sibling binding classes all switch straight to Utils, so doing the same keeps them consistent.

The arguments stay exactly as they are. That covers the raw integer ids such as 2131296745 and 2131296431, the field-description strings, the target classes FrameLayout, SeekBar, TextView and ImageButton, and playPauseView, which is kept so unbind can detach the listener. I leave the ids as literals rather than turning them into R.id references, since that would be a separate change. One thing to check is that DebouncingOnClickListener's default debounce matches whatever the 0 passed to c_2 meant. I can't confirm that from here, so the old class needs a look. The unbind method probably needs no changes, but I should confirm it doesn't reference c_2 or e_2. After this I should also search for any remaining imports of the C2 package in the other bindings.

For tests, a binding test should inflate the video maker layout and check that all seven fields are non-null and typed correctly. It should also check that a click on the play/pause button reaches onClick with an ImageButton, that a quick second click is debounced, and that after unbind the button no longer triggers onClick.